On the parents' recipe list, tapping an entry right after opening the screen, while only the locally cached recipes are shown, can crash or open the wrong recipe, because the tap looks up a list that is still empty. Pulling down to refresh, pulling up for more, or coming back after a new recipe was sent can also leave the screen treating the reload as the wrong kind. Tapping any visible row should always open that recipe, and each kind of reload should behave as itself.

Today the item click handler takes the tapped position, subtracts one for the pull-to-refresh header, and reads every extra except `type` from `datas`. The adapter apparently shows `cacheList` until the first network page fills `datas`. In that window `datas` is empty, so `datas.get(position)` throws, or it would read a stale row if the two lists drift apart. I read from whichever list is on screen: `cacheList` while `datas` is empty, otherwise `datas`. I keep the minus-one adjustment. This is less work than copying the cache into `datas` early, which could mix cached rows with the first network page.

There is already a `scrollRefresh` field, but none of the three reload paths set it. The pull-down handler and `onResume` reset `currentPage` to 1 and start a fresh load. The pull-up handler only calls `syncContacts()` for the next page. The response handling probably checks `scrollRefresh` to choose between replacing and appending rows, or whether to scroll. So it should be 0 for a fresh load and 1 for a pull-up. I set it to 0 next to each `currentPage = 1` in the pull-down handler and in the `recipeSend` branch of `onResume`, and to 1 in the pull-up handler. I still need to confirm where `syncContacts` and the response callback read it. If a path there clears `datas` after a failed first page, the click handler's fallback to the cache is the intended behaviour.

Tests should cover these cases. A tap before any network data arrives opens the matching cached recipe, with the header offset handled and no exception. A tap after a page loads uses `datas`. After a pull-up, a pull-down resets to a fresh first page instead of appending. After `recipeSend` is "1" and the screen resumes, the list is rebuilt from page one.